Parts of the VPN app read poorly because of meaningless names. In the main screen, the connection options object is called `debugObj`, and the list-loading helper uses `obj`, `curObj` and `dat`. The banner ad is given a size through `AdSize.m`, and it is unclear what size that means. Similar vague names show up in the preference screen, the VPN service and the tunnel client. I want these renamed to say what they hold, and the banner set explicitly to the standard banner size. Behaviour should stay exactly the same, so later changes are easier to review.

In `MainActivity`, the connection setup builds one JSON object in either of two ways. When `useAdvanceSetting` is on, it comes from the user's preferences, with every value stored as a string. Otherwise it is parsed from the selected tweak. In both cases `server_host` is then overwritten from the selected server, falling back to `servers.get(0)` on an `IndexOutOfBoundsException`. The result is serialised into `cfg.options`, but the variable is named `debugObj`, which suggests it exists only for logging. I'll rename it `options` so it matches the field it fills.

In `populateList`, each array element is read, its `name` is pulled out for the adapter, and the remaining JSON is stored in the target list. Renaming `obj`/`curObj`/`dat` to `entries`/`entry`/`name` makes that split visible. None of this should change evaluation order, which keys are written, or the exception handling.

The one non-rename is the ad view. `AdSize.m` does not say which size is meant. `AdSize.BANNER` is the explicit standard banner constant, and I'm choosing it over leaving the unclear reference. This does change what the ad setup code reads, so the banner layout in `banner_container` probably deserves a quick look on a device.

The same pass covers other files. In `AdvancePreferenceFragment` and the service's `onError`, the parameters become `key`, `newValue` and `message`. The service's numbered exception and status variables are unified, and unused catches become `ignored`. In `TunnelClient`, setter parameters get clear names, the `l` variables become `message` and `count`, and `getByteAt5()` becomes `getPacketType()`. That last rename means the buffer class defining the method has to change in step, and I'll check any other callers.

There is no new behaviour to test, so tests should pin down that nothing moved:
- `cfg.options` should hold the same JSON for both the advanced and the tweak paths, including the `server_host` fallback when the index is out of range.
- `populateList` should still fill the adapter with names and the target list with the entries minus `name`.
- The packet-type switch should still dispatch the same way.